The reply template screen keeps its text in a simple state holder rather than a real rich text editor. Authors cannot work with the reply as formatted text: placeholder chips cannot drop a variable where the cursor is, the editor's dialog cannot hand back focus when it closes, and saved HTML cannot be loaded into the editor on open. The reply body should be edited in the app's rich text editor throughout the screen. Change detection should keep its rules: empty text never counts as a change, and a new reply opened with prefilled text does.

Today `TemplateEditor`, `TextEditorSection` and `TextLabelSection` all take a `TextStateHolder`, and the reply screen remembers one, built from `workspaceViewModel.preferences`. A new storage instance yields a new holder, and the effects after it are keyed on that holder. The screen collects the holder's `plainText` flow to get the current string. It decides whether the text changed by comparing the holder's `html` with its `savedHtml`, and only when that string is non-empty. The holder is the one thing every section is built around, so its type decides what the sections can do with the text.

The need is that `TextStateHolder` only carries text state. It has no way to place a `{key}` variable at the cursor, clear focus when the editor leaves or its dialog closes, or load HTML on open. Those behaviours belong to the rich text editor. So I want the screen to create and pass a `RichTextEditor` in place of the holder, built from the same `FileStorage`, and to read the editor's own state. That means its `text` flow replaces `plainText`. `currentText` and `previousText` replace `html` and `savedHtml`, probably as the live body and the baseline it is compared against.

I could wrap the editor in the old holder type and keep the signatures. But the holder type is threaded through the section signatures, the restarter classes and the lambdas that capture it. An adapter would have to mirror every flow and forward every action, and two objects would claim to own the same text. Swapping the type at each place it appears is simpler and leaves one source of truth. The Compose bookkeeping stays as it is. The `composer.changed(richTextEditor)` bits, the group keys and the remembered-value logic keyed on `changedStorage` do not depend on the concrete type.

The edge cases are in the change check, and I want them to keep their meaning. When the collected text is empty, a difference between current and previous text must still not count as a change, so the `str3.length() > 0` guard stays in front of the comparison. A new reply, where `requestParams` is null and a starting string is given, still counts as changed from the start. When `fileStorage` is null, no editor is built and the screen shows its notice and returns early with the restart block set, as before. When storage changes, a fresh editor must be remembered so the effects keyed on it rerun.

Everything else that names the holder has to follow. `SectionRestarter`, `TextSectionRestarter` and `TextEditorRestarter` cast or store it. The template model's `textState` field has to be the editor. `ComposeLambda4` has to call the sections by their current names, `TemplateEditor` and `ReplyContent`. The effect and callback lambdas can then call `setHtml`, `clearFocus` and `insertHtml` on the editor directly. Any other caller of these composables, or anything still reading `plainText` or `savedHtml`, needs a look.

A test should pin down the change flag. It stays off when the editor's text is empty even if current and previous text differ. It turns on when the text is non-empty and they differ. It is on from the start for a new reply with prefilled text. I would also check that a new storage instance yields a new editor instance, and that a placeholder chip inserts `{key}` into the editor.